The view binding classes, including the one for SquareOnlineFragment, rely on project-local helpers in com.belrevel.surelive (ViewFinder and ViewClickListener) for looking up required views, casting them and debouncing clicks. Butter Knife's own runtime already supplies the same operations. Keeping two copies means the helpers must be maintained by hand and can drift from what Butter Knife bindings expect. The bindings should use Butter Knife's runtime throughout. View lookup, the error text for missing or mistyped views, and how clicks reach the target's handlers should all behave as they do now.

The SquareOnlineFragment binding currently calls ViewFinder.findRequiredViewAsType for rlOneKeyInvite, swipeRefreshLayout and recyclerView. For tv_oneKey_invite it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeps the view in clickView so unbind can detach the listener, and sets a ViewClickListener whose doClick forwards to target.oneKeyInvite(). Those helper names and signatures line up with Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener: the same argument order, the same description strings, and a doClick override. That makes the local copies a duplication, not a separate design.

My plan is to swap the two imports and change each call site to the Butter Knife class. I keep every argument, description string and the anonymous doClick body as they are. I'm not rewriting the helpers to delegate to Butter Knife, and I'm not keeping them as thin wrappers. A wrapper would still leave two entry points, and the bindings already use Butter Knife's Unbinder, so depending on its internal package adds nothing new. The comment about oneKeyInvite checking inviteEnabled itself stays true, because no gating moves into the binding. The same swap has to happen in the other bindings: DynamicDetailActivity, LiveRoomRankingFragment, RandomFitActivity, and probably more.

Whether ViewFinder and ViewClickListener can be deleted depends on a search for other callers. I also need to confirm that Butter Knife's debounce behaves like the local listener's, because a difference there could change how quickly repeated taps are accepted. A test should inflate the fragment's layout, bind it, and check three things. The four fields must be non-null and of the declared types. A click on tv_oneKey_invite must reach oneKeyInvite. After unbind, clicks must no longer be delivered.